The ad preload switch in CommonCloudManager still looks up its cloud config section and key through plain string literals. Other modules already route such identifiers through the shared string decoder, and this lookup should do the same, with no change in which config entry it reads.

Right now isAdPreloadEnabled calls O00000o0.getBooleanValue with type 1, a section name and a key written out as literals, and a default of true. The same kind of literal, such as a notification channel id, a report event name or a log tag, is being moved behind StringDecoder in other classes. I'll bring this lookup into line by passing both the section and the key through StringDecoder.decrypt, and add the com.special.home.StringDecoder import. I'll keep the type argument and the true default as they are.

The risk is quiet. If either decoded value differs even slightly from the entry the cloud config actually uses, getBooleanValue probably just returns the default. Preloading would then stay on even when the server turns it off. So the encoded inputs for the section and the key need a careful check. The other literals in this class probably need the same treatment and still need a look.

A test should set that cloud switch to false and confirm isAdPreloadEnabled returns false. It should also confirm the method returns true when no entry exists.